The helpers in ExportActionsTest that drive an action's modal dialog and wait for an export file's text are private. Other tests in the same package that need the same dialog-driving and waiting logic can't reuse them. They should be shareable rather than copied.

ExportActionsTest has two private static helpers. The first, run, invokes an Action on the event thread via SwingUtilities.invokeLater and then polls in short sleeps, up to 200 times, for a window of the given dialog class so that answer() can fill it. The second, await, polls a file until its text ends with a given end, because the export writes on its own thread. Both are generic enough for other dialog-driven tests, but being private they can only be used inside this class. The alternative would be duplicating them elsewhere, which invites drift in the polling logic.

The least disruptive step is to drop the private modifier and make them package-private. Their signatures and behaviour stay untouched, and I don't widen them to public, since tests in the same package are probably the only callers. Nothing else in this file has to change. Existing tests in this class should keep passing unchanged, which confirms the visibility change alone.